The response bean classes, OperatingBean among them, carry a public setter beside every getter, yet the app only reads these models after the JSON is parsed. The unused mutators bloat the classes and invite accidental changes to server data. The beans should expose read access for server-supplied fields only, keeping any mutators the app truly relies on.

OperatingBean pairs every field with a getter and a setter: code and msg at the top level, article_id, create_time, article and user on the inner data item, and user_name and user_avatar on the nested user bean. As far as I can tell, nothing in the app writes these values after parsing. If the JSON library fills fields reflectively, which I expect but will confirm, the setters only add surface area and suggest that the data is meant to be edited. So I drop those setters and keep every getter. I also do the same for the sibling beans: ArticleListBean, SearchResultBean, CommentListBean, ArticlDetailBean, MyReleaseBean, MessageNotifyBean, CommentResult and ArticleLabel.

I do not remove setters across the board. A member like isSelected plainly backs UI selection state, so its mutator, and the others outside the hunks I am editing, probably have callers and stay. Before removing anything I have to search the project for each setter name, because a single leftover call breaks the build. A test should parse a sample response into OperatingBean and check that code, msg, the data fields and the nested user fields are still filled. That confirms the mapping never depended on the setters.